Scan and warehouse screens record analytics through two helpers, EventTracker and EventReporter, with different call shapes (track, trackEvent, trackEventWithCount). Events such as SCAN_FAIL and scan_repeat should all go through EventReporter, so reporting stays consistent and the older helper can be retired.

In ScanHelper, shouldHandleScan calls EventTracker.track("SCAN_FAIL") when the result is empty and isRecentScan(timestamp) is false. onRepeatScan calls EventTracker.track("scan_repeat") before showing the entry_repeat toast. Elsewhere the same event names go through EventTracker.track, trackEvent or trackEventWithCount(…, 1), while some classes already import and use EventReporter.onEvent. Two entry points for one job make it easy to send the same event inconsistently. I am switching every call to EventReporter.onEvent with the same event name. The single-argument form fits all of these calls, since none needs extra data.

The surrounding logic does not change. SCAN_FAIL is still skipped for a recent scan, and the toast still shows. Files that used both helpers, such as StockToDeliveredFragment and StockShipListFragment, just drop the EventTracker import. One thing needs a look: trackEventWithCount passed a count of 1, so I should check that onEvent records a single occurrence the same way. Tests should confirm that an empty result outside the recent window emits exactly one SCAN_FAIL and a recent one emits none.